The map search binding and its sibling binding classes extend a base class with an unclear name, `n_2`, instead of the data binding library's `ViewDataBinding`. This makes the code hard to read and to match against the library. They should extend the real, readable base type.

Right now `MapSearchBaseBinding` imports `androidx.databinding.n_2` and extends it. Its own comment says every view field is final and set once in the constructor. The sibling bindings (`SpeedometerBinding`, `NearPlacesListBinding`, `RouteNavigationBinding`, `MapHeaderBinding` and the others) extend the same `n_2`. The inflation in `TrafficMapFunction0` goes through `n_2.i` and is cast to `MapSearchBaseBinding`. The unclear name hides that these are ordinary data binding classes, so readers cannot rely on what they know of the library.

I'll change the import and the superclass to `androidx.databinding.ViewDataBinding` and leave the fields and constructor alone. This has to happen in step with the other bindings and with the call sites. `TrafficMapFunction0` should use `ViewDataBinding.inflateInternal`, with `Unit` and `Function0` in place of the unclear Kotlin types, and the cast to `MapSearchBaseBinding` has to stay valid. I still need to check the concrete subclass's `super(...)` call against the `ViewDataBinding` constructor signature, and check any other call sites that reach into `n_2` members. A test should inflate the layout and check that the result is a `MapSearchBaseBinding` with its views bound.